Across the installer code, lookups carry doubled casts like (String[])((String[])x) and casts that generics already make needless. They add noise, trigger redundant-cast warnings, and hide the real type flow. Clean them up so each conversion appears once, with no change in behaviour.

In this class, both the home-location check and the later conflict check fetch an entry from oOhLocName with a cast to String[] and then cast the result to String[] a second time. The outer cast does nothing, because the inner one already yields a String[]. I keep a single cast rather than dropping both, since oOhLocName is probably a raw or Object-valued map. Whether its declaration can take a type parameter still needs a look, and that belongs to a separate change. The same doubled pattern shows up in the cleanup wrapper, the remote home setup, the prereq code, the CFS drive check and other places. Where a typed List, Vector or Map already returns String, I remove the cast completely.

Runtime behaviour does not change. A single checkcast still throws ClassCastException on a wrong type, as the doubled one did. Null still passes through, so the existing ohInfo != null check keeps the same meaning. A test only needs to confirm that the code compiles and that the existing home-validation paths work as before.